After a successful login, the screen that opened the login page should reload its data. This works when several screens sit beneath the login page, but not when only one does, for example a single screen followed by login. That screen keeps showing stale, logged-out data. It should refresh in this case too.

When the "login_success" event arrives, the handler takes the activity stack from AppManager and compares this activity's simple class name with the entry at index size - 2. That entry is probably the one directly under the login screen on top. The guard requires activities.size() > 2, so a stack of exactly two, such as [A, Login], is skipped even though index 0 is a valid position and is exactly the activity that should reload. This is an off-by-one in the bound, not a problem with the indexing.

I'll relax the guard to size >= 2 and update the comment to say "at least two". Two is the true minimum, because with one entry size - 2 would be -1 and the get call would fail. The simple-name comparison stays as it is. A test should cover three cases. With a two-entry stack where this activity is at the bottom, getData runs. With a one-entry stack, nothing happens and no exception is thrown. With a three-entry stack, the existing behaviour is unchanged.